The message action history adapter picks its label from bare numbers 0 to 5. A reader has to already know that 3 means rejected and 5 means returned with a comment. These codes should be written as named, shared action values, so the mapping reads clearly and stays in step with the rest of the app.

Right now the switch on action.getAction() in MessageActionHistoryAdapter matches integer literals 0 to 5. Each one maps to one string resource: created, edited, approved, rejected, deleted and return_with_comment. Any other code sets no text. The meaning of each number lives only in this switch, and the comment above it.

I'll switch on named values in Constants instead: ACTION_CREATE, ACTION_EDIT, ACTION_APPROVE, ACTION_REJECT, ACTION_DELETE and ACTION_RETURNED_WITH_COMMENT. In a switch on an int, Java case labels must be compile-time constants, so these need to be static final ints, not an enum. Making them an enum would mean changing how MessageActionHistory exposes its action. They also have to keep the values 0 through 5 in that order. If they didn't, labels would shift silently and the comment would be wrong.

I still need to check that Constants declares them this way. Other places that compare action codes probably should use them too. A test should check that each code from 0 to 5 still gives the same label, and that an unknown code sets no text.